The floating actions menu's saved state holds the overlay visibility, but that value is never written to the parcel. There is also no way to rebuild the state from a parcel, and a lint suppression hides the missing creator. When the system parcels view state, for example across process death, the overlay visibility is lost or restoring fails. The saved state should round-trip through a Parcel fully.

Right now ActionsMenuSavedState extends BaseSavedState and keeps a public int visibility. It only has a constructor that takes the superState and the visibility. It does not override writeToParcel and has no CREATOR. The @SuppressLint("ParcelCreator") annotation silences the lint warning about that. Because of this, when the view hierarchy state is parceled, only the base FrameLayout state is written. Unparceling then has no creator for this class, so the visibility cannot come back. In-memory restores work only because the object is never serialized in that case.

The fix is to make the class a proper Parcelable. I add a private constructor that calls super(source) and then reads the int. writeToParcel calls super first and then writes the int, so the read order matches the write order. A static CREATOR builds instances and arrays. Once that is done the suppression has no purpose, so I delete it and its now-unused import, and I import Parcel. I still need to check that onSaveInstanceState and onRestoreInstanceState in this view use the field as expected. A test should write the state to a Parcel, reset the data position, rebuild it through CREATOR, and check that visibility matches.